In TapjoyMediation, the code that stops the Tapjoy activity on the UI thread copies `this` into a local `mThis` just so the anonymous Runnable can reach `context` and `formatMessage`. The alias is unneeded and clutters the method. Remove it without changing behaviour.

The method posts a Runnable through `runOnUiThread` on `((Activity)this.context)`. The Runnable loads `com.tapjoy.Tapjoy` by reflection, calls its static `onActivityStop` with the context, and reports any exception with `ErrorReporter.warn(formatMessage(...))`. It gets at the outer instance through a final local `mThis`, and a comment explains that this captured reference is needed. It isn't. An anonymous inner class already holds an implicit reference to its enclosing TapjoyMediation. Inside `run()`, an unqualified `context` or `formatMessage` resolves to the outer members, unless Runnable or its supertypes declare something with those names, and they don't.

So I drop the local and its comment and use the names directly. I'm not qualifying them as `TapjoyMediation.this.context`, because nothing shadows them, and the simpler form reads better. The object kept alive is the same either way. `context` is still read when the Runnable runs on the UI thread, as before, so the timing is unchanged. Nothing else needs to change. A test only needs to confirm that `onActivityStop` is still invoked with the same Activity, and that a reflection failure still goes to `ErrorReporter.warn`.